Several fragments and adapters have small redundant local variables that are assigned once and then returned or used right away. One unused Bundle is also created. This clutters the code. The goal is to tidy these spots without changing any behaviour, so the code reads more directly.

In DictResultFragment, newInstance builds a DictResultFragment into a local named fragment and then copies it into fragmentInstance. VariantTV puts the variant name into s1 only to pass it straight to the SpannableString constructor. Neither local adds meaning. Assigning the new instance directly to fragmentInstance and inlining getVariantName() into the constructor keeps the same order of work and the same result. The null check guarding the lazy singleton stays exactly as it is. The span colour and flags stay as they are.

The same cleanup applies elsewhere. The adapters' onCreateViewHolder can return the new ViewHolder directly. In DictRetrivalFragment, the unused Bundle named bandle can go, since nothing appears to read it. It is worth a quick search to confirm that. No new tests are needed because behaviour is unchanged. The existing UI flows for the result fragment and the variant text should simply still work.